The group management screen has a 群接龙 (group note) entry, but tapping it does nothing today. Tapping it should open the group note screen for this discussion, already attributed to the signed-in user, so members can start a note from where they manage the group.

In DiscussionManagerFragmentV2 the setup code attaches click handlers to rows such as rlChatManager, which opens DiscussionAdminManagerActivity with the discussionId. The tv_discussion_note view in the layout gets no listener, so nothing happens when it is tapped. DiscussionNoteActivity probably takes a User as the author through its getIntent factory, so I have to supply the current user and not only the discussion id. I look up the login user id from LoginUserInfo and read the user with UserManager.queryLocalUser. That saves a network round trip, but the local user may be absent, and I need to check how the note screen behaves when it is.

I find the view with requireView().findViewById and not through the binding. The binding may not expose tv_discussion_note, so this works whatever it generates. The intent is started with startActivity, not through a static start helper like the nearby rlChatManager handler. A test should start DiscussionManagerActivity and click tv_discussion_note. It should then check that the started component is DiscussionNoteActivity, that its DiscussionNoteFragment carries the same discussionId, and that the result text (discussion_note_result) is visible.